The nested-map no-op defaults in CacheClient, setDataInNestedMap and deleteDataFromNestedMap, name their second parameter "inerMapKey". getNestedMap in the same class spells it innerMapKey. The misspelling shows up in IDE hints and generated docs. The parameters should be spelled consistently so the API reads cleanly.

CacheClient gives no-op bodies for setDataInNestedMap and deleteDataFromNestedMap, and the getters return null unless a subclass overrides them. Both methods call their second parameter inerMapKey, while getNestedMap just below uses innerMapKey. The bodies are empty, so the name affects nothing at runtime. The fix is a rename of the parameter in both signatures. Java does not match override parameter names, so subclasses that use their own names keep compiling. Callers pass arguments by position, so they are not affected either. I am not changing types, order or the no-op behaviour, because this is only a readability fix.

This fits a wider cleanup across the cache code. Other renames, such as gpassword to groupPassword in HazelcastCacheClient and myObj to value in MemCacheClient, make names say what they hold. Overriding implementations probably deserve a look for the same misspelling. A compile check is enough here. No behavioural test is needed, since nothing observable changes.